The mention and type-ahead code uses a set of local copies of mention types. These are the query token, the tokenizer, the suggestions builder and adapter, the visibility manager and the editor listener. They sit alongside the spyglass library that the app already imports for MentionsEditText and MentionSpan. The mention code should use the library's own types throughout, so there is one definition to maintain and the pieces fit together cleanly.

TypeAheadJob takes and stores a MentionQueryToken, and passes it back through its callback together with the member results. Callers now hand it spyglass's QueryToken. The receivers in the fragments now take the library token, and the one in NewMessageFragment has been renamed to onQueryReceived. The job's field type and constructor parameter therefore have to become com.linkedin.android.spyglass.tokenization.QueryToken, and the import has to change with them. The constructor body, the o_2(5) key handling and the callback field do not change.

I am not adding an adapter or subclass to bridge the old token into the library one. That would leave two token types in use for no benefit. The Callback interface declared in this file probably still names the query type in its method signature, so I need to check it and retype it too. If it keeps MentionQueryToken, the build breaks against CommentBarFragment.onTypeAheadResults, which now takes a QueryToken. A test should show that the token passed into the job is the same one the callback receives, both on success and on failure with no results.